The DAO implementation classes in com.mineza.core.db.dao carry imports they never use, such as LiveData, DataSource, LimitOffsetDataSource and StringUtil. The cursor-converter Javadoc also reads awkwardly and overruns its line. Tidy these files so they compile without warnings and read consistently, with no change in behaviour.

HolidayDao_Impl imports androidx.lifecycle.LiveData, androidx.paging.DataSource, androidx.room.paging.LimitOffsetDataSource and androidx.room.util.StringUtil. Nothing in the class probably uses any of them, but I still need to confirm that by searching the file body before I drop them. Cursor, CancellationSignal, RoomSQLiteQuery and DBUtil stay, because query code and __entityCursorConverter_Holiday still use them. The Javadoc on that converter has an overlong first line. I will reflow it to "the columns that the query did not select keep their defaults", and its meaning stays the same.

The same cleanup applies across the sibling DAO implementations. Each file gets only the imports it can drop. LearnerGroupDao_Impl loses more because it has no read queries. The others gain a blank line before __isNull or __readUidAndLabel and lose a stray trailing blank line. Removing code is not the goal, so I leave every method alone. There is no behaviour to test. A clean compile with no unused-import warnings, plus the existing DAO tests still passing, is the check.